Several test fixture and helper classes import things they no longer use, among them RecordingDialogDisplayer, BooleanSupplier, Action, NodeAction and Lookups. The unused imports add clutter and compiler or IDE warnings, and they make each helper look more dependent than it is. The imports should match what each class actually uses.

This fixture, a local schema with Compounds, Samples and a relationship between them, still imports RecordingDialogDisplayer, BooleanSupplier, javax.swing.Action, NodeAction and Lookups. Its remaining code probably no longer needs them. That would follow if the popup and action helpers that once needed them have been consolidated elsewhere, likely into the Ui security helper, which still uses RecordingDialogDisplayer, BooleanSupplier and Node. The "Things" fixture has the same leftovers plus Callable and Node, and Ui itself carries unused EventQueue, ActionEvent, Action, ContextAwareAction and Lookups. Another class has an unused Node import.

I will delete only imports the compiler confirms are unreferenced, class by class. Some of these names are still needed in other files, so a blanket removal is not safe. At the same time, SchemaEditorTest's c10 test duplicates its outsideEntity logic by hand. I will give outsideEntity a name and table overload and have c10 call it. Compiling and the existing tests passing are the check. No new assertions are needed.